In the FavoritesPickerDialog constructor, the layout holding the picker wheel sits in a local variable named `optionspicker`. That is just the raw view id, all lowercase, against Java naming convention, and it does not say what the view is for. It should get a clear camelCase name, with the comment beside it updated to match.

Right now the constructor calls findViewById(R.id.optionspicker) and stores the result in a LinearLayout local named `optionspicker`. That local is passed to the OptionsPickerView constructor, and a comment refers to it by name. The name copies the resource id, which is odd-looking in Java and reads like a type rather than a role. The view's job is to host the wheel, so `pickerContainer` describes it better and follows camelCase.

I am only renaming the local, not the id. Renaming R.id.optionspicker would mean editing the dialog_favorities layout and any other code that uses that id, and none of that is needed for readability here. The variable is local to the constructor, so its uses should be limited to the findViewById call, the OptionsPickerView construction and the comment, and all three need the new name. Behaviour does not change: the same view is found and handed to the picker. The check is simply that it compiles and the dialog still shows the wheel.